The Robolectric tests that drive the main screen each carry their own copies of the same steps. Resetting to a fresh unlicensed process, entering the demo, idling the looper, reading a label, dragging a seek bar and checking the network dialog are all duplicated. The copies have drifted apart: some reset more static state than others, and one drags a seek bar by calling its listener instead of touching it. Tests in other packages cannot reuse the tab helpers at all. I want one shared set of screen steps, usable from any test package, so every test starts from the same state and acts as a user would.

Right now `TabScreens` is package-private. Its `reset()` restores only part of a fresh process: it hosts the local activities, clears `demoShow` and `login`, flushes data and empties the scenario list. `ItachScreens.reset()` in the itach package does more of this by hand. It asserts the tests run unlicensed and nulls `HoneyHost.widgetList` and `areaList` through `ReflectionHelpers`. It also keeps its own `idle()` and `text()`. `AreaTest` has its own copies of `assertNetworkDialog`, `text` and `drag`. `YingYinTest` is already written against a shared helper with `freshStart`, `enterDemo`, `idleFor`, an anchored `pick` and a closeable host. So the tab tests do not all agree on which helper names and behaviour exist.

The cause is that there is no single public place for these steps, so each test file grows its own. The risk is real. A tab test that runs after one that loaded widgets can find `HoneyHost`'s static lists still filled, or `hasAite` or `is102` still set, because the tab reset never cleared them. I'll make `TabScreens` public. I'll rename `reset` to `freshStart` and have it do the union of both resets: the unlicensed assertion, both static lists nulled, and `hasAite` and `is102` cleared along with the rest. `ItachScreens.reset()` then calls it and keeps only its itach-specific clearing. I still need to check that nothing it used to clear itself, such as `ItachDevice.devicelist`, is lost. `demo` becomes `enterDemo`, and `start`, `open`, `idle` and `text` become public so other packages can use them.

I'm also changing how steps settle. Today `click` and `tap` both call `settle()`, which advances the clock by 50 ms. A click should only run what it posted, not move time forward and let timers fire, so `click` and `tap` will use a plain `idle()`. `settle()` stays as `idleFor(50)` for start-up, where a layout pass is needed. `assertNetworkDialog` moves in and idles after the dismiss. It gets its dialog from a `shownDialog()` that asserts the latest dialog exists and is showing.

`AreaTest`'s `drag` calls `onStartTrackingTouch` and `onStopTrackingTouch` on the listener directly, with `setProgress` on the bar in between. That bypasses the view and would pass even if the bar ignored touches. The shared version will dispatch DOWN, MOVE and UP touch events at the x position for the wanted progress, worked out from the width, the left and right padding and `getMax()`. This needs a laid-out bar, so it first asserts the width is above zero. It then asserts `getProgress()` equals the target, so a rounding slip in the x position shows up as a failure rather than a wrong value passing quietly.

The remaining additions are things the tests need. `pick(activity, anchorId, name)` clicks the anchor, picks the row and asserts the popup has closed. `popupList()` is shared by `pick` and `popupNames`, so both fail clearly when no popup is showing. `await` polls a condition for at most 5 s, idling between checks, for work done on background threads. `loaded(type, id)` finds a loaded widget and asserts it exists. `Host` implements `Closeable` so tests can use try-with-resources.

Beyond this helper, `AreaTest` drops its private helpers and uses the renamed ones with try-with-resources. `ItachScreens` drops `idle` and `text` in favour of the shared ones, and `YingYinTest` switches to static imports. To pin this down I'd want a demo test and an unlicensed-host test, run one after another on both tabs, to pass in either order. The drag's progress assertion and the popup-closed assertion should hold on every use.